The voice list screens pick their content by a bare integer "type". FoundFragment sends 5 for tag requests, 3 for a special, and 7, 8 and 9 for the social, alarm and message shortcuts into VoiceActivity. Other fragments pass the same numbers, and VoiceFragment branches on them when it logs analytics. Readers have to learn the numbers from comments, and a typo or a changed value would silently open the wrong list or log the wrong event. Each page type should be named once and shared across these screens, with no change in behaviour.

In FoundFragment, requestTag posts "type" 5 to getLabelByType. The special item puts "type" 3 on its intent, with a comment explaining why 3 goes with the special's id. The social, alarm and message shortcuts call goToActivity with KeymapInfo("type", 7), 8 and 9. The same literals appear in VoiceMineFragment, VoiceSocialMineFragment and HomeVoiceFragment. VoiceFragment compares mPageType against 1, 2, 6, 7, 8, 9, 10, 11 and 12 to choose Umeng events. Because the meaning lives only in comments, every caller and receiver has to agree on numbers by hand.

I'll add named page-type constants on CommonData, which already holds shared values like sServerUrl. I'll replace the literals in every file at once so callers and VoiceFragment read from one source. An enum is the obvious alternative, but the values travel through intent extras, HashMap request params, KeymapInfo and the VoiceAdapter and SettingWindow constructors, which all take plain ints. Switching types would touch far more code and the server contract. Int constants keep every wire value identical.

Each constant's value must match the literal it replaces exactly. 5 becomes HOT, 3 becomes CLASS, 7 SOCIAL, 8 ALARM, 9 MSG. In VoiceMineFragment the "voice_type_ring" branch sends 9, so that maps to MSG even though the name differs. The server-facing "type" for getLabelByType and getAudioByTagIds must stay 5. The comments that explain types 3, 7, 8 and 9 by number probably need updating once the names exist. A test, or at least a check, should confirm each constant's integer value and that every FoundFragment shortcut still opens VoiceActivity with the same type as before. Any remaining users of these numbers elsewhere in the project still need a search.